The marker feature needs to get a park's display name from a park code. The parks repository gateway can already look names up, but the marker code has no way to reach that lookup. The gateway should serve the marker's park-name contract, so marker code can resolve names without duplicating DAO access.

ParksRepositoryGateway wraps ParksDao and already implements SearchRepository and LookupService. It has a lookup(parkCode, includeCommon) that returns a Single<String>. The doc comment says the cached path picks getCachedPark over getPark and that both are subscribed on the io scheduler. The name-lookup branch calls parksDao.findNameByParkCode and subscribes on Schedulers.io(). The marker package defines ParkNameProvider, which probably asks for getParkName(parkCode, includeCommon) returning Single<String>. Nothing in the data layer implements it yet, so marker code has no source for park names.

Rather than write a second DAO path, I'll have the gateway implement ParkNameProvider and make getParkName delegate straight to lookup. That keeps the caching and threading choices in one place, and the two entry points can't drift apart. Whatever includeCommon does inside lookup, getParkName inherits it, since it passes the flag through unchanged. The DI wiring that binds ParkNameProvider to this gateway still needs a look. A test should check that getParkName emits the same value as lookup for the same code and flag, and that the includeCommon flag is passed through unchanged.